Captured-image handling in the camera flow still relies on the JVM file type, so the shared, platform-neutral file abstraction cannot be used end to end. The capture result, compression step and analytics logging should all work with the common file representation, without changing behaviour.

Right now HandleCapturedImageImpl takes a CameraImage, compresses it with compressFile and wraps the compressed file in CameraCaptureResult.CameraImageResult. It also logs the raw image's absolutePath as the "reason" analytics field. All of this assumes CameraImage.file is a java.io.File. As the file types change elsewhere, compressFile and CameraImageResult will probably expect the multiplatform file type, and CameraImage.file becomes a type that exposes filePath and converts through toMP(). This class then no longer compiles as written.

I could redesign CameraImage so it holds the multiplatform type directly, but that reaches into other callers. Converting at the two points where the file is handed on, into compressFile and into CameraImageResult, keeps this class small. For logging I read filePath instead of absolutePath, and I still need to confirm it returns the same full path so existing analytics values do not change. The cancelled branch stays as it is. A test should check two things: the result wraps the compressed file under the expected path, and the logged "reason" matches the raw image's path.